The unique identifier step of the distribution flow is hard to follow and fragile. The screen reuses another screen's binding type, and its wiring goes through numbered dispatchers and listeners whose meaning is unclear. This makes it hard to check what tapping a document, pressing proceed or pressing back actually does. The screen should work from the distribution flow's shared state like its sibling screens. It should show loading progress and the document the beneficiary was found by, with its value. Tapping a listed document should open the scanner for it, and proceeding should only be offered once every document has a value.

Right now UniqueIdentifierScreen holds a ChooseOfficeBinding, a type named for a different screen, and fills it with this layout's views. In onViewCreated the toolbar is set up through th_2.t with NavigationUtils.findNavController, and back goes through ScreenClickListener(14, this). The adapter gets a LambdaDispatcher(25, this), proceed gets an ActionClickListener(19, this), and the fragment observes viewModel().events through an ActionDispatcher(25, this). Each of these is a numbered switch into some shared handler. Nothing in this file says what 14, 19 or 25 do, and the casts such as binding!!.toolbar as Toolbar suggest the binding's field types cannot be trusted either.

The sibling screens are moving the same way. SelectCollectorScreen and AddCollectorScreen set up the toolbar with setupWithNavController(findNavController(), appBarConfiguration()) and talk to distributeSharedVm with plain lambdas. I want this screen to match, so the three read alike. I could keep the event stream and swap the numbered dispatchers for named ones. But the screen's content is really a function of state: loading, the documents, the selected document and the beneficiary. Observing distributeSharedVm.data and rendering from it is simpler, and it survives view recreation without replaying events.

So the screen gets its own binding class with properly typed fields, and the casts go away. Back calls onBackPressed(). The adapter takes a lambda that calls distributeSharedVm.openScanner(ScanType.UNIQUE_IDENTIFIER_SCAN, document), which means the adapter needs a constructor taking a (Document) -> Unit. Proceed calls distributeSharedVm.navigateForFlow(distributeSharedVm.value.flowType). I still need to confirm that openScanner, navigateForFlow, value, data and the UNIQUE_IDENTIFIER_SCAN entry in ScanType all exist with those shapes. If they do not, they have to be added alongside. The adapter is still created and attached before observing, so the first state always reaches a list that has its adapter.

Rendering works like this. The progress bar is visible only while state.isLoading is true. Proceed is visible when no document has a blank value. The shown document is state.selectedDocument, falling back to state.document. Its label is written with a trailing colon. Its value is shown, except when the document's type is "SEARCH_BY_FIELDS"; then the selected beneficiary's name is shown instead, because a field search has no single identifier value worth displaying. The list receives copies of the documents. The adapter's diffing is keyed on label, and if the shared state changes document objects in place, submitting the same instances would leave DiffUtil nothing to compare. Copying makes a filled-in value show up.

There are edge cases to settle. A null document list is treated as empty through orEmpty(). With an empty list, none { } is true, so proceed is visible, and I want to confirm that matches the flow, since there is nothing left to scan. A value that is only whitespace counts as blank and keeps proceed hidden. When the selected document is a field search and no beneficiary is selected, the value text falls back to null.

Tests should pin down the following. Proceed is hidden while any document value is blank and shown once all are filled. The progress bar follows isLoading. selectedDocument takes priority over document for the label and value. A "SEARCH_BY_FIELDS" document shows the beneficiary's name. Tapping a row calls openScanner with UNIQUE_IDENTIFIER_SCAN and that row's document. Proceed calls navigateForFlow with the current flowType. The toolbar's navigation icon triggers onBackPressed. A test should also check that a value changed in the shared state is redrawn in the list after the copy is submitted.